The user data-access class hard-codes the table name and every column name as string literals in its insert, read, read-all and delete-all paths. The schema is already described in a shared user table definition, so the same names live in two places. A rename or typo in one place would silently break reads or writes at runtime. The contact and address data-access classes have the same duplication. The user class should take its table name, column names and SQL from that one shared definition, and its stored data and results should stay the same.

Right now `getContentValueUser` builds its `ContentValues` with literal keys: "name", "phone", "email", "address", "neighborhood", "reference", "lastname" and "gender". `read` runs the raw string "SELECT * FROM user LIMIT 1". `readAll` and `create` pass "user" as the table name, and `deleteAll` runs "DELETE FROM user". `readAll` already uses `UserTable.fieldsUser` for its projection, so the class is half on the shared definition and half on literals. That split is the real problem. Nothing ties the literals to the schema, and a mismatch would only show up as a failed insert or an empty read.

I'll point every one of these at `UserTable`. That means `TABLE_NAME_USER` for the table, one column constant per field, and `SQL_QUERY_USER` for the single-row read. I prefer this to building the strings locally from pieces, because the point is one source of truth that the helper's create statement and the sibling access classes can share. I'm doing the same for the contact and address classes in the same pass. The gender column constant is named `USER_DRIVER_GENDER`, and it's unclear why. What matters is that its value is exactly "gender".

Edge cases. The helper warns that `DataAccessUser.read` depends on column order through positional cursor reads. So `SQL_QUERY_USER` must still return columns in table order and still limit the result to one row, which the old literal did. Each column constant has to match the create statement exactly, or inserts will fail. `deleteAll` needs the most care. I'm wiring it to `UserTable.DROP_TABLE_USER`, and that name suggests dropping the table rather than deleting its rows. If it really drops the table, the next `create` would fail because the table is gone. Before I rely on it I need to check what the constant holds. If it is a DROP, `deleteAll` needs a row-delete statement instead.

A test should insert a user and read it back through `read` and `readAll`, checking every field, gender included, lands in the right place. It should then call `deleteAll` and confirm the table is empty but still usable: a later `create` must succeed and `read` must return that user.